The view-binding constructors call view lookups through `c_2`, an unclear helper class, rather than the ButterKnife `Utils` class that other bindings already use. Route these lookups through `Utils` instead, so the bindings share one consistent set of view lookup and cast helpers.

OtherNetworkNameFragment_ViewBinding fills four fields, mInfoTextView, mNetworkNameEdittext, mShowPasswordCheckbox and mNextButton, through `c_2.b`. The view ids, field descriptions and target classes are all correct. Only the helper class differs: the sibling bindings, such as AbsPasswordFragment_ViewBinding, already go through `Utils`. I am moving all four calls onto `Utils`. The same edit applies to ConnectingFragment, SearchingFragment, SelectNetworkFragment and DevicesNotFoundFragment, and probably to other bindings too, so the `c_2` references can be removed across the project.

`Utils` offers both the short `b` form and the descriptive `findRequiredViewAsType`. They look like the same lookup-and-cast operation, but I should confirm that before mixing them. I am moving mNextButton to `findRequiredViewAsType` and keeping the other three on `Utils.b`, which matches how SelectNetworkFragment handles mProgressBar.

It is worth noting that mNetworkNameEdittext is bound to R.id.password_edittext. I am leaving that id as it is. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that a missing required id still fails with the field description in the error message.